The tab-completion sender cannot start. When the class loads its string table, it reads the text from the source file name in a stack trace. It also splits that text on empty markers and asks for digest and cipher algorithms by empty names. In any normal build the file name holds no such data and the algorithm lookups fail, so every string the class needs comes out wrong or missing. Tab completion then breaks. The class should carry its own string data and name real algorithms, so it works however the class is built or packaged.

Today loadEncodedStrings builds its table from new Exception().getStackTrace()[constants[0]].getFileName(). It cuts that name between indexOf("") plus constants[1] and lastIndexOf(""), then splits on "". With empty markers, indexOf gives 0, lastIndexOf gives the full length, and split("") breaks the text into single characters. The source file name is just an ordinary name and carries none of the expected pieces, so encodedStrings is meaningless. The decrypt helpers fail as well. decryptDefault calls MessageDigest.getInstance(""), names "" as the key algorithm and calls Cipher.getInstance(""). decryptAes and decryptDes each ask for a digest named "". All of these throw, so each helper falls into its catch block and nothing gets decrypted.

My fix puts the data in the class itself. className becomes a string literal that starts with \u00e4, ends with \u00fc and separates its pieces with \u00f6. The same indexOf, lastIndexOf and split calls then use those three characters. I keep the existing substring and split structure and the constants[1] offset. That offset probably skips the leading marker, but I still need to confirm its value in initConstants. The other way out would be to rename or annotate the source file so the stack trace carries the data. That would stay fragile, since it depends on build tooling keeping the file name. For the algorithms I use MD5 with Blowfish in decryptDefault, SHA-256 for the AES key, and MD5 for the DES key. DES still trims the digest with Arrays.copyOf to constants[8] bytes.

One edge case: the literal holds an empty piece between two markers. String.split keeps interior empty strings and only drops trailing ones, so the index positions hold. The substring also stops before \u00fc, so no trailing empty piece appears. I leave the piece text exactly as it is and do not interpret it. If new Exception() and the stack-trace lookup no longer feed anything in this class, they should go, but constants[0] may still be used elsewhere, and that needs a look.

The versioned subclass TabCompleteSender_v1_8_R3 reads its parts from a stack-trace file name in initParts in the same way. It gets the same embedded-literal treatment with the same three markers, and any other versioned senders probably need the same. A test should load the class and check that encodedStrings has the expected number of entries, with the empty entry in place. It should also check that each decrypt helper returns a non-null value for a known entry and key instead of landing in its catch block.